On the new-arrivals screen, opening it without a product name makes the screen treat the text "null" as the product name. Applying or changing a filter does not reliably replace the list: values from an earlier filter can linger, and the reload does not start from the first page. Scrolling for more products can also stop loading after one page. Filtering and paging should each show exactly the matching products, in order.

In NewArrivalActivity the PRODUCT_NAME check calls toString on the extra before testing isNotEmpty. A missing extra therefore becomes the four-letter string "null", which passes the check and lands in productName. I'll test the raw extra with isNullOrEmpty instead. CommonActivity's PRODUCT_ID and SLUG_NAME checks have the same weakness and get the same kind of fix.

The fromFilterBroadcast receiver reloads the list, but it leaves page and isPagination as they were. If I was deep in paging when a filter arrives, the new request asks for a later page, and the result may be appended instead of replacing the list. I'll set page to 1 and isPagination to false at the top of onReceive, before branching on the action, so both branches start fresh. hashMap also keeps its attribute[...][i] keys across broadcasts. A new parent attribute, or a shorter sub-filter list, would leave stale keys in the request, so I'll clear it before refilling. AllProductFragment builds its keys the same way and needs the same clear.

The scroll listener probably sets isPaging to true before requesting the next page. Nothing in the success path I'm touching resets it, so after one page the guard probably blocks every later load. I'll clear it in onResponse, next to where the spinners are hidden, so it happens whatever the status is. onFailure still needs a look for the same reset. DealsFragment needs the same isPaging and isPagination handling. A test should open the screen with no PRODUCT_NAME, then apply two different filters in turn and check that only the second filter's keys are sent and the list shows page one. It should also check that a second scroll-triggered page request still goes out.